On the lifetime-totals page, the forest and desert totals can show the wrong thousands group. The test case is forest 1,500,123 and desert 2,000,950, where only their sum has a non-zero thousands part. When a total's lower counter is under a thousand, its thousands group should read 0, padded like the other groups, and not some stale value. Each total should show every digit correctly.

Two formatting routines build these totals: the block that reads counters 13 and 11, and __partialMethod10, which reads global_intCloud[14] and [12]. Each writes property3, property2, property4 and property5 for Variables.firstSprite, and the branches then choose how many literal zeros go in front of property4. Counter 11 (or 12) is split into thousands and units only at 2880000 or more. Below that, the whole counter goes into property5 and, as the comment says, property4 is not written. The padding branches still read property4, so the thousands group shows whatever the sprite held before. That is probably a value left from an earlier formatting of the same sprite, or one that was never set.

I could write 0 in the "below 2880000" else branch only. I would rather write 0 at the very start of both routines, because then every path, including those where the split code never runs, leaves property4 defined. The value is recycled through MutableIntegerPool the same way as the other puts. I will update the old comment so it says property4 keeps that initial 0. A test should open the totals page with forest 1,500,123 and desert 2,000,950, capture the drawn strings, and expect "3,501,073", "2,000,950" and "1,500,123", each appearing twice.